Several classes get their logger's class object, and a few reflection targets such as String and Properties, through a lazily cached static field filled by a by-name class lookup and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the string names can drift from the real class names. Plain class references are wanted instead.

Right now C3P0ConnectionPool builds its instance Logger by checking the static c3p0PoolClass field. If the field is null it assigns it from classForName("com.zaldavan.sql.pool.C3P0ConnectionPool"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that produces exactly what the C3P0ConnectionPool.class literal gives directly. The lazy check on a static field is racy but harmless, since the value is always the same Class. Still, it is noise, and a hard-coded string would only break at run time, with a NoClassDefFoundError, on a rename or package move. I could keep a shared helper and call it from each class, but the class literal removes the need for any helper, so I'm dropping both the cache field and classForName.

The same pattern shows up in GeneralDBFactory, GeneralDB, NormalStmtExecutor and HTTPSession for loggers. It also appears in BeanHelper (stringClass/loadClass) and ConnectionPoolFactory (propertiesClass/loadClass) for reflection arguments, so I'm replacing all of those together. These statics and helpers are package-visible, so I still need to check that nothing else references them. Logger names and behaviour should stay identical. A quick check that each logger reports the expected class name is enough.